On a device with no store app installed, tapping the Rate button on the More screen crashes the app instead of doing anything useful. The user should instead see a short "Play Store not installed" message, and the app should keep running normally afterwards.

Today `rateApp` in `MoreActivity` builds an ACTION_VIEW intent for a `market://details?id=` URI and passes it straight to `startActivity`. When nothing on the device handles the market: scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. My fix is to wrap the call, catch that exception and show a short Toast saying "Play Store not installed".

`MainActivity` guards its speech intent with `resolveActivity` first, and I could copy that. Catching the exception is more direct, though. It covers exactly the failure that happens, and it probably avoids relying on package-visibility rules deciding what `resolveActivity` can see. I am not adding a browser fallback, because that would need a web handler too.

In the test, `checkActivities(true)` makes Robolectric throw for an intent that nothing resolves. The test then clicks `rate_btn` and checks that the latest toast text is "Play Store not installed". After that it presses back on main, confirms the positive button of the latest dialog, settles, and expects exactly two toasts in total. That checks the app stays usable after the failed rate attempt.